Submitting a value audit more than once from the same screen, for example after a failed upload or a retry, piles up attachments: each upload appends its paths to the ones already in the audit parameter. The submitted audit should carry only the paths uploaded for this submission.

Today submitProcessAudit passes the photo paths to FileTransMgr.uploadZip. On success it calls addAll on param.attachList with the result of FileUtils.dealHttpPath, which appends to whatever the list already holds. If the same ValueAuditParam is reused for a second submit, which is likely when the user taps again after a failure, the earlier paths stay and new ones are added on top. With no photos, the audit goes out at once and still carries old entries. I clear attachList once, at the start of the method, before the branch on pListpathParam. That covers both the upload path and the no-photo path.

Clearing only inside the success callback would leave stale entries on the no-photo path. It assumes attachList belongs to this screen alone. I should check whether any caller fills it beforehand, because that content would now be dropped. A test should submit twice with the same param and confirm that attachList holds only the second upload's paths, and is empty when no photos are given.